Two bugs in BitmapCompressManager. saveBitmap leaves its output stream open whenever compressing or flushing throws. The method that reads bytes and decodes them into a Bitmap still decodes after an IOException cuts the read short, so it builds a picture from partial data. Streams should always close, and an interrupted read should return no image.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream and closes it by hand at the end of the try block. If compress or flush throws, we jump to the catch, close never runs, and the file handle leaks. Moving the stream into a try-with-resources header closes it on every path. I keep the explicit flush because close would flush anyway and it does no harm. The catch still prints the trace and falls through to the method's existing failure return.

In the decode method, the IOException catch only logs. Execution then continues into bos.toByteArray() and BitmapFactory.decodeByteArray, which decodes whatever bytes arrived before the failure. I'll return null from that catch so a broken read never yields a half-built bitmap. The other catch above it is left as it is. Callers probably already handle null, because decodeByteArray itself returns null on bad data, but that is worth checking. Tests should check that an IOException partway through the read gives null, and that the stream in saveBitmap is closed even when compress throws.